The shared React Native base activity and its subclasses carry misspelled method names. The EventBus handler is called onEvenMainThread instead of onEventMainThread, and the launch-options helper is called getLanchBundle instead of getLaunchBundle. The typos also appear in comments and in other nearby identifiers. They make the code harder to search and easier to misread, and new subclasses keep copying the wrong spelling. The base class, all of its subclasses and the comments that mention these methods should use the correct spellings, with no change in behaviour.

The base activity registers itself with EventBus in onCreate. A public method annotated @Subscribe(threadMode = ThreadMode.MAIN) receives Message events and forwards message.what and message.obj to a protected abstract method of the same misspelled name. Every subclass implements that abstract method and builds its launch options from the helper spelled getLanchBundle. Nothing is functionally broken. The names are simply wrong in public and protected API, and the wrong spelling spreads because subclasses must override it.

A plain rename across the hierarchy is the right fix. I could keep the old names as deprecated delegates, but these are internal activities that override an abstract method. Keeping both names would force subclasses to pick one and would leave the ambiguity in place. EventBus finds handlers through the @Subscribe annotation, not the method name, so renaming the public handler does not affect delivery. The comment in onCreate explains that registration needs at least one @Subscribe method, and it has to name the new method. The same goes for the javadoc on getModoPushData.

Every override must be renamed at the same time, or the build fails because the abstract method is not implemented. That covers the popup, evaluation, update, person-info, login, update-bundle and policy activities. MainActivity has its own misspelled subscriber and a comment pointing at it, so I fix those too, along with small neighbouring typos such as comfirm, fbcallback and isHaveWriteExtPermisson. Each of those needs its declaration and every caller updated together, which still needs a look. Any ProGuard keep rules or reflection that refer to the old names also need checking. A test should post a Message through EventBus and confirm that the subclass handler still receives what and obj on the main thread. It should also confirm that the launch options still carry the fields from getLaunchBundle.